The address list no longer builds against the current confirmation-dialog builder. Its delete-address prompt still uses the old negative/positive method names, which the builder no longer offers. The parameter maps for setting the default address and for deleting an address are also raw maps. The screen should compile and behave as before: cancel does nothing, and confirm deletes the address. The parameter maps should be properly typed.

The delete prompt in AddressAdapter is built with AlertDialogBuilder using setNegativeText, setPositiveText, setNegativeListener and setPositiveListener. Other call sites are moving to the builder's cancel/sure naming: the order list, the submit-order screen and the settings screen. So this adapter has to follow, or it stops compiling. I keep the dialog's behaviour the same. The cancel listener stays empty, the sure listener still calls deleteAddress(position), and touching outside stays disabled. Some other screens also switch build() to create() and drop setShowNegative. I still need to check how this chain is finished and whether it uses either of those.

setDefaultAddress and deleteAddress both declare their parameters as a raw Map. Every value put in is a String: the timestamp, the token from SharedPrefUtil, and fields read from the addresses entries. So Map<String, String> is the honest type. It probably also matches what buildSortedQuery expects, and it removes the unchecked use. The signing order stays the same: "sign" is added only after the signed string is built. A check should confirm that the delete prompt's cancel path sends nothing, that confirm deletes the right position, and that the signed request fields for both calls are unchanged.